The money-reservation sheet does not render. Each of its lowered section entry points throws UnsupportedOperationException instead of drawing anything. These are the reserved amounts, the payment card, the "what happens after charging" bullets, and the amounts section that ComposeContentLambda kind 5 calls. Any screen that reaches them crashes. Each entry point should draw the matching part of the money-reservation explanation on the composer it is given. Users who open the reservation explanation from the charge-now flow should then see the amounts, the card and the release bullets rather than hitting a crash.

Right now every function in MoneyReservationScreens is a stub that throws UnsupportedOperationException: initialSection, paymentMethodSection, doneSection and MoneyReservationSection. The doc comment gives the reason: nothing built those kinds and the section content did not exist. That content now exists as composables in the reservation package. MoneyReservationContent composes ReservationAmountSection, ReservationReleaseSection and PaymentMethodSection. The stubs no longer have a reason to fail.

I follow the pattern already used in the routes code, for example chargerListRoute. I wrap a normal composable call in Q.runComposable(composer) so the lowered signature, with its Composer and changed mask, is kept for callers such as PaymentScreenContent kind 0 and BulletSectionContent. initialSection and MoneyReservationSection both map to ReservationAmountSection, because both describe the reserved amounts. doneSection maps to ReservationReleaseSection. paymentMethodSection passes its nullable UiPaymentMethod through, and PaymentMethodSection is expected to show a note when there is no card. I drop the explicit Unit return types and let them be inferred from runComposable, which I should confirm returns Unit. The changed mask is ignored, the same as in the other routes. I am not rebuilding the sheet here, and I don't duplicate the section UI: calling the shared composables keeps the full screen and these entry points identical.

There are some edge cases. The roaming bullet and the title live only in MoneyReservationContent, so these section entry points never show them. That matches what the callers ask for. A test should run each entry point inside a composition. It should check that nothing throws, that the amount texts appear for a given UiMoneyReservation, and that a null payment method shows the no-card note. I also update the class KDoc so it no longer says the sections fail loudly.